The article content screen still goes through the old favorites and read-statistics managers for three things. It looks up whether the current article is saved, persists the favorite after a successful collect, and records that the article was read. The rest of the app is moving to a consolidated api layer. This screen should use that layer too, so favorites and read counts stay consistent with other screens.

Right now OperationMoreArticleContentActivity imports FavoritesDbManager and ArticleStatistics from the managers package. loadFavoriteState calls findFavorite(article) and sets isCollected from whether the result is non-null. The CollectResultEvent success branch calls updateFavorite on the favorite. recordArticleRead calls ArticleStatistics.record(article, 1). Other screens, such as BaseCollectFragment and the PK activity, are being pointed at FavoritesApi and OperationManager in the api package. If this activity stays on the old managers, the favorites list and the article page could probably read and write through different paths.

I'm swapping the imports and calling the api equivalents. findArticleFavorite gives the lookup, saveFavorite replaces updateFavorite, and OperationManager.recordOperation(article, 1) keeps the same count argument. I'm not adding any adapters. The null check that drives isCollected stays as it is, and so does the failure toast. I still need to confirm that saveFavorite both inserts and updates, since updateFavorite may have done that. A test should check three things: the collected state after loading a saved article and an unsaved one, that a successful collect event persists the favorite, and that opening the article records one read.